Several field and variable names in the transfer and beneficiary screens describe the wrong thing. The search-beneficiary screen calls its "create new beneficiary" button a remitter view, and the bank transfer button is named as a withdraw button. This misleads anyone reading or debugging these screens. The names should match what each view actually does, with no change in behaviour.

The search-beneficiary fragment binds R.id.search_beneficiary_create_new_btn to a field called mCreateRemitterView. That is probably a leftover from a remitter screen this one was copied from. The button creates a beneficiary, so the name is wrong. The view binding class refers to the field by name in three places. It assigns the field, it puts the name in the quoted text that findRequiredView and castView use in their exception message when the view is missing or is not a Button, and it nulls the field in unbind(). The assignment and the nulling have to match the field declared in the fragment, or the build fails. The same goes for the sibling renames: the bank transfer fragment's mWithdrawBtn and its withdrawButtonView holder, and the transfer detail field.

I'll rename the field to mCreateBeneficiaryView in the fragment and in every binding reference, quoted messages included. That way a missing-view error names the real field. The method name onClickCreateBenificiary, misspelling and all, stays as it is. A rename there would ripple into the click wiring and isn't needed for this task. The createBeneficiaryBtnView holder and its debounced listener stay untouched. Any other reference to mCreateRemitterView elsewhere in the project still needs a look. Nothing here changes behaviour, so the test is a compile check plus one run where the fragment inflates, the button still navigates once per tap, and unbind clears the field without error.